FailAct refers to the shared PlainView and PlainPresenter under import aliases, FailPresenter and FailPresenterImpl. The aliases suggest a screen-specific presenter that does not exist, and each activity picks its own misleading nicknames. The screen should refer to these types by their real names so readers see it uses the plain presenter.

Today FailAct imports ui.base.PlainView as FailPresenter and ui.base.PlainPresenter as FailPresenterImpl. It passes FailPresenter as the third type argument of BaseAct, and createPresenter returns a FailPresenterImpl. Behaviour is fine, but the names mislead: someone reading FailAct would look for a dedicated failure presenter. ReportAct, NetworkSpeedInfoAct, ServicesAct and OverAct use the same pattern with different aliases. ServicesAct even aliases PlainView as ServicesPresenter and PlainPresenter as ServicesModel.

The fix is to drop the aliases and use PlainView and PlainPresenter directly in the imports, the BaseAct type argument and createPresenter. FailAct's createPresenter stays nullable, returning PlainView?. I keep the signatures the same and only swap names, so nothing changes at runtime. The other activities get the same treatment so the naming is consistent. There is no new logic to test. The check is that the project compiles and that FailAct still creates a PlainPresenter as before.